The season series screen is built on an unreadable, opaque network layer. Its response type, the requester package and the call method are hard to read and maintain, and they no longer match the rest of the season code, which is moving to plain Gson JSON and standard Retrofit calls. The screen should load season data the same way as its siblings, with no change in behaviour.

Right now SeasonSeriesActivity imports a requester from the `api` package and calls `request(107)`. It also receives the result in `onResponse` as a `data.ApiResponse`. The service under it uses opaque names: call types like `b_2`, a response body type `j_2`, and methods such as `H`, `a` and `b`. I am moving the season service to Retrofit's `Call`, `enqueue`, `onFailure`, `onResponse` and `body()`, with `JsonObject` as the payload type. The requester now lives in `app.season.api` and implements `LoadCallback<JsonObject>`. So this activity has to import that class and take a `JsonObject` in `onResponse`. I am also moving it to the requester's seasons entry point, `requestSeasons`, because that name says what it loads. It is a rename and a type swap, not new logic.

I am keeping the behaviour the same on purpose. The request still goes out before the connectivity check. A null response still skips parsing but still reaches `showProgress(false)`. Request code 107 stays as it is. Other implementers of `CommentaryCallback` probably need the same signature change; SeasonDetailActivity already takes a `JsonObject`. A test should check that code 107 still reaches parsing and hides the progress, both for a `JsonObject` and for null.